The Hunting entry in the settings list does not render or behave like the map's settings drawer. It needs its title, and its summary whenever Tips is on. Tapping it should open the hunting module's settings screen. Without this, users cannot reach those settings from this screen.

The settings list adapter builds a row for each setting by switching on its type, and the item-click handler switches on the same type. Neither switch handles the `action` type. The Hunting setting is probably of that type, so it falls through both. It likely gets no proper row, and tapping it does nothing. I'll add an `action` case to the view builder that inflates `listitem_dropdown` and tags the view with the setting, which the click path probably relies on. It fills `text` with the title and fills `text2` with the summary only when `SettingKey.Tips` is enabled, otherwise with an empty string. That matches how the map's drawer shows it.

For the click, Hunting is the only action row, so I won't add a per-key dispatch. The `action` case can start `SmsLocationShareSettingsActivity` directly. If more actions appear, this will need to branch on `setting.key`. The test should tap the Hunting row and check that the next started activity is `SmsLocationShareSettingsActivity`.